The suspend layout binding reads the wrong view-style fields. The animation slot is filled from getExpandVisibility, and the button-count slot reads getButtonCount. The fix is to bind each slot to the matching accessor, so the animation and the visibility/count observables drive the right views again.

Right now SuspendLayoutBindingImpl assigns viewStyleAnimation1, typed ObservableField<Animation>, from viewModelViewStyle.getExpandVisibility(). It assigns viewStyleButtonCount, typed ObservableInt, from getButtonCount(). These accessors no longer match the view style. The related bindings elsewhere are being moved to the view models' current accessor names, such as getErrorInfo, getLoading and sellerTabActive, so this file probably fell out of step the same way. The animation field should come from getAnimation(). The int observable that registration slot 4 watches should come from getExpandVisibility().

I keep the local variable names and registration indices (3 and 4) as they are. Renaming them would spread into the dirty-flag handling and setter code for little gain. The null checks on viewModelViewStyle stay unchanged. I still need to check that the getAnimation and getExpandVisibility return types on the view style match ObservableField<Animation> and ObservableInt. A test should confirm that changing the animation and expand-visibility observables updates the bound views.